In the player, only the small play/pause toggle responds to taps. Tapping the area around it does nothing, which makes the control hard to hit. A tap anywhere on the play/pause section should pause or resume playback, and the toggle itself should keep working.

The playback test already pauses and resumes through the player_play_pause ToggleButton by touching its centre, and it waits on MusicService.isPlaying after each touch. The surrounding section_play_pause view probably has no click handling of its own, so a tap that misses the toggle is lost. The fix belongs in the player layout or its controller. The section should get a click listener that toggles playback the same way the toggle does. Making the toggle larger would change the visuals, and routing both to one handler keeps their state consistent.

In the test, I click section_play_pause before the existing toggle steps. Clicking it once should stop playback and clicking again should resume it. After that, the toggle has to go on working the same as before. That does not pin down that the toggle's checked state stays in step with playback after a section tap. Probably the toggle's own click must not fire twice when the tap lands on it, which needs a look.